The Xprinter label printer code calls the printer SDK through single-letter names: binder.a(...) and the callbacks a() and b(). These are hard to read and no longer line up with the SDK's descriptive names. The code should use the descriptive connect, send, success and failure names, and connecting and printing should work as they do now.

Right now the build closure keeps the service binder on the builder. It calls builder.binder!!.a(...) with the context, the USB address and a TaskCallback. The printer is constructed and onConnected invoked only in the callback's a(), and b() is empty, so a failed connection produces no printer. The print use case does the same thing for sending: binder.a(callBack) { ... } takes a lambda that builds the TSC commands, with an empty a()/b() callback. These names are probably out of step with the descriptive API the SDK offers: ConnectUsbPort, WriteSendData, OnSucceed and OnFailed. Every caller has to be renamed together, or the TaskCallback overrides will stop compiling.

I am only renaming here, and I keep the behaviour the same. Success still builds the XprinterTagPrinter from the builder's fields. OnFailed stays empty, which means onConnected is still never called on failure. I also update the comment that names the callbacks. Other uses of the binder or the callback need a check. A test should confirm that onConnected fires once on OnSucceed and never on OnFailed.